The online/offline chapter list looks for saved page images only under a fixed /sdcard/Pictures folder, but pages are saved under the downloader's root folder. Offline mode can miss chapters that are saved. Picking a chapter also sets the current page from the wrong start value. Offline listing should follow the real save location, and a chapter pick should open its own first page.

Today readSdcardFile in OnlineParaTalikaActivity builds a File from "/sdcard/Pictures/" plus HafeziPractice.appFolder. Pages are saved under Downloader.ROOT plus the app folder, so when the two differ the listing finds nothing. If the folder is missing, listFiles returns null, the loop throws, the exception is caught, and no chapter shows as offline. I want to read from path instead. I expect that field is built from root and appFolder, as in ParaTalikaActivity and SuraTalikaActivity, but I still need to check it in this class. The same hard-coded folder appears in HafeziPractice, OnlineSuraTalikaActivity and SuraTalikaActivity. Those need the same fix, and the file:// URLs have to be built from the same path so the pages actually load. The list activities should also take their appFolder from HafeziPractice.appFolder.

In the click handler, Constants.currentItem is computed as 613 minus startIndex minus 2. That startIndex is not the tapped sura's value, but HafeziPractice.currentposition on the next line already uses sura.getStartIndex(). I'll use sura.getStartIndex() for both, so start page 22 gives 589. HafeziPractice's onResume needs to apply currentposition once and then reset it to -1.

A test should save pages under Downloader.ROOT plus the app folder, check that offline mode lists the matching entry, and check that choosing it opens the expected page.